The icon pack loading path in IconPackCallback calls manager methods named onLoadFailed and parseIconPack, but the manager's entry points now go by handleFailure and handleJson. The callback and its comments should use the current names so the icon pack flow compiles and reads consistently.

Right now IconPackCallback sends network failures and caught exceptions to manager.onLoadFailed(callback), and sends a non-zip response body to manager.parseIconPack(data, callback). On the zip path it hands off to IconPackOptionState.downloadZip and returns early. The manager's methods are being renamed to handleFailure and handleJson, and the download callback moves over to handleFailure too. So every call site here has to follow, or the callback stops compiling. The comments naming the old methods, one about returning early on the zip path and one about write and parse failures, should change with them so they don't point at methods that no longer exist.

This is a pure rename, so control flow stays the same. The zip branch still returns before the JSON handler runs. The catch block still logs "Error parsing JSON" and then reports failure. The empty inner catch stays as it is. I'll still search the rest of the project for leftover onLoadFailed or parseIconPack references. A test should confirm three things: a failed request reaches handleFailure once, a plain JSON body reaches handleJson, and a zip response never reaches handleJson.